The frame class that serves as the root frame of a tape is called FrameObject2, a name that says nothing about its role. Readers have to open it to learn that it is the tape-level frame, the one whose length can follow its contents. It should carry a name that states its purpose, so layout code and tests read clearly.

TapeLayout builds its single child frame as a FrameObject2, passing the plist, cleanParams with ObjectParameterShowFrame set, and the object factory, and then merges the expand mode into it. FrameObject2 extends FrameObject. It adds the LWTapeLengthAuto handling, and it marks a lone child flipped when that child's class is anything other than exactly FrameObject. The "2" hides all of this. I'll rename the class to TapeFrameObject and move it to a matching file. Behaviour stays the same, and so does the flipped-child rule, which still catches a nested TapeFrameObject.

In TapeLayout this means the field type, the constructor call, and the class comment. The comment inside the class that names itself needs updating too. LayoutRulesTest builds the top-level frame with the old name in two places, so both switch over. The existing tests should pass unchanged. Other references probably still exist, so I'll search the project for the old name.